The search choose dialog works, but its source is hard to read. Parameters carry meaningless names like `i` and `j`. Local variables in the adapters share their own class names, such as a `BookViewHolder` named `BookViewHolder`. Every override is tagged with a redundant interface comment. `DynastyAdapter` holds an unused tag constant with an unclear value. The comment on the author list's click misstates what the resulting search does. I want the dialog to read cleanly and the comments to be accurate, with no change in behaviour, so it can be maintained safely. The other dialogs and pages with the same problems need the same treatment.

The dialog has three tabs: books, authors and dynasties. Each tab has a ListView backed by a small BaseAdapter. Tapping a row calls `submitSearch` with exactly one of book, author or dynasty filled and the other two null. `selectTab` takes 1, 2 or 3 and toggles the three layouts and text colours. The code runs correctly. The trouble is that every reader has to decode it first. Parameters are `i` and `j`. Each `getView` declares a local with the same name as its holder class, for example `BookViewHolder BookViewHolder`, or `AuthorObject AuthorObject`. That still compiles, because the cast `(BookViewHolder) convertView.getTag()` resolves the name as a type. But a reader cannot tell at a glance whether an identifier refers to the type or to the variable.

My approach is mechanical renaming with no structural change. Positional parameters become `position` and `id`, matching the names in the Android interfaces. The theme argument in the constructor becomes `themeResId`. `selectTab` takes `tab`. `setSearchPage` takes `searchPage` instead of `fragment`. Each holder local becomes `holder`, and the data locals become lower-camel `bookObject`, `authorObject` and `dynastyObject`. I drop the trailing `// android.widget.Adapter`-style comments after `@Override`. The annotation already tells the compiler to check the override, so the comment adds nothing. I also considered extracting a shared generic adapter, because the three adapters are nearly identical. I decided against it. It would turn a rename into a behavioural refactor with its own risk, and it is a separate decision.

`DynastyAdapter` declares `private static final String TAG` with the value "f$c". Its meaning is unclear. Because it is private, only code inside SearchChooseDialog could use it, and none of that code references it, so I remove it rather than rename it.

The one comment that needs more than a rename is on the author list's click listener. It currently says the search "narrows on this one field", which reads as if an author filter gets applied. As I read SearchPage's handling, only the book argument is consulted, so an author tap ends up adding just an "all books" tag. I am rewriting the comment to say that, so nobody relies on the old description. Whether an author or dynasty tap ought to narrow the search is a separate question, and I am not touching it here. The other comments are still accurate under the new names, so they stay as they are. These include the ones about the null list counting as empty, about the position-as-id behaviour, and about inflating with a null parent.

The same sweep applies elsewhere. LoginDialog's `used`, `star` and `regist` become `description1`, `description2` and `login`. In ContainFilterDialog, a field that holds the cancel text view is misleadingly named `containLabelView`. VipCongratulationDialog gets the `themeResId` rename, and its `-1` layout values become `WindowManager.LayoutParams.MATCH_PARENT`, with its comment updated to match. FYinSubPage's `isTwoCharName` actually tests the length of `firstname`, the surname, so it should say surname. MePage's numbered `map1` and `map3` become plain `map`. Layout ids such as `discription_1` stay as they are, because renaming them would touch XML.

Since behaviour must not change, a test should pin down existing results rather than anything new. Tapping row N in each list should call `submitSearch` with the Nth entry's book, author or dynasty in the matching slot and nulls elsewhere. `getCount` should return 0 for a null list. `getItemId` should echo the position. `selectTab(1)`, `selectTab(2)` and `selectTab(3)` should each show only their own layout with the highlight colour. A clean compile matters most here, since a missed rename shows up as an unresolved symbol.